On the staging login screen, recreating the view (for example after rotation or coming back from the back stack) re-runs the last navigation, because the navigation stream replays its latest event to every new subscriber. The user gets pushed to home again, or the matching action repeats. Each navigation event should be acted on only once. A fresh credential submission must still navigate normally.

In onViewCreated the fragment subscribes to viewModel.navigateTo and switches on the event, calling findNavController().navigate for ValidSession and handling the other cases. The existing comment says navigateTo replays its latest event to each new subscriber. So every recreated view gets the old event again and navigates a second time. The cause sits in the replaying stream, but I want to keep the fix inside this fragment. The fragment instance outlives its view, so I can store the last event I acted on in a field and skip the event when it is that same object. I compare by identity, not equality. A new emission from the view model that happens to be equal is still a real event, while the replay is the very same object. The field is @Volatile because the observable is set up through applyIoMainObservable, and I don't want to assume which thread the write happens on.

The risk with this is that a second login attempt could produce an event that is the same instance as the stored one, for example if the view model reuses a singleton object. Then it would be swallowed. To avoid that, I clear the stored event right before calling sendCredentials, so any result after a user submit is acted on. A test should show three things. Recreating the view after ValidSession does not navigate again. A new submit that yields an identical event does navigate. Different event types are still each handled once.